The command-service helpers in TvModeHelper are hard to read. Parameters and locals carry meaningless names such as `s`, `i`, `abyte0`, `newintent`, `tmpro` and `remoteexception`. A reader has to trace every call to learn whether a string is a shell command, an APK path or a package name. I want these methods renamed to say what each value holds, so the install, uninstall and update-check paths can be reviewed and maintained safely. This must not change behaviour: the same commands are sent, the same values are returned and the same exceptions are handled.

TvModeHelper binds to the cmdservice package when it is installed. It then routes shell work through `mITvbzCmdService`. `execCmdWithCmdService` takes a command and rewrites "pm install -r" so it names the cmdservice package as installer. It returns true only when `execCmd` returns 0. `installWithCmdService` builds "pm install -r " with a shell-quoted path. `unInstallWithCmdService` calls `unInstallPkg` with a byte array when the service is connected. Otherwise it falls back to `ShellUtils.execCmd` with a quoted package name. `checkToUpdate` builds a Runnable and posts it to the global message handler.

The problem is naming, not logic. All three public methods take a `String s`, yet `s` means something different in each: a full command, an APK file path, a package name. The result code is `i`, the byte array is `abyte0` with C-style array brackets, and the catch variables are `remoteexception`. The bind intent is `newintent` and the update task is `tmpro`. None of these names tells the reader anything. Because the three methods look alike, it is easy to pass a package name where a path is expected.

I'll rename within each method. `cmd` for the command, `apkPath` for the install argument, `pkgName` for the uninstall argument. `ret` for the exit code, `data` as a `byte[]`, `e` for the caught RemoteException, `intent` for the bind intent and `task` for the Runnable. Parameter names are not part of a Java method signature, so callers elsewhere need no edits. I considered also cleaning up the unused initial value `-1` on `ret` and the redundant if-return-true pattern. I'm leaving the control flow exactly as it is so the change stays a pure rename and is trivial to verify.

There are a few edge cases to keep in mind. In `execCmdWithCmdService` the parameter is reassigned by the replace. With the rename, `cmd` is still reassigned, so the rewritten string is what reaches `execCmd`. The "ExampleCorp" bytes passed to `unInstallPkg` must stay byte-for-byte the same; only the variable holding them changes. In `checkToUpdate`, the renamed `task` must be the same object passed to `post`. The anonymous Runnable's body already uses its own names like `url` and is untouched, so the new local cannot shadow anything inside it.

Nothing else in the file or project should need to change. The Javadoc comments describe behaviour and not parameter names, so they stay valid. I should still check that no reflection or annotation processing relies on the old local names. That would be unusual, but a quick search costs little.

For tests, behaviour is what should be pinned. Against a fake `ITvbzCmdService`, four checks cover it:
- `execCmdWithCmdService` sends the rewritten install command, returns true on 0 and false otherwise.
- Both `execCmdWithCmdService` and `installWithCmdService` return false when the service is null.
- `installWithCmdService` passes a quoted path containing spaces as one argument.
- `unInstallWithCmdService` calls `unInstallPkg` with the expected bytes when connected, and falls back to the shell path when the service is null.

A RemoteException from the fake should yield false in each case.